The file logger has two resource and concurrency problems. When writing a log line to the file fails, the buffered writer and the underlying file writer are never closed, so file handles leak. The old-log cleanup also uses a shared static date formatter that is not thread-safe, so concurrent cleanup can produce a wrong date string and skip the file it should delete. Both should be fixed.

Right now writeLogtoFile writes sWriteMessage, adds a newline, and then closes bufWriter and filerWriter one after the other. If write or newLine throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and neither writer is closed. I'll put the write and newline in a try and do both closes in a finally. Closing the buffered writer probably also closes the wrapped FileWriter, so the second close is likely redundant but harmless. I won't add a catch inside, because the outer catch already handles failures.

delFile formats the date with the static logDate, which is a SimpleDateFormat and keeps mutable internal state. If delFile runs from several threads at once, the formatted name can come out wrong. The lightest fix is to make delFile static synchronized, so only one thread at a time uses logDate. A per-call formatter or a ThreadLocal would also work, but that is more change than needed. I'll note in the javadoc that only the synchronized delFile may use logDate. A test should make the write fail and check that both writers are closed, and run delFile from several threads at once and check that the computed file name is always correct.